Several expandable-list adapters in the cleaner each carry their own copy of the same scaffolding. This includes the scan-result list of junk cache, unused APKs and log fragments, the photo-grid groups and the short-video groups. Each copy has the group count, the child count that treats a missing sub-item list as empty, position-based ids, the getGroup and getChild lookups and the modal_in check animation. The copies have already drifted in naming and visibility. I want these adapters to share one common base for that behaviour. The rows, selection and callbacks must stay exactly as they are today, and a future fix to the shared parts should only have to be made once.

Today GroupAdapter extends BaseExpandableListAdapter directly. It holds its own context, a List<DataItem> called data, and a modalInAnim loaded from R.anim.modal_in. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. getChildrenCount returns 0 when getSubItems() is null, both ids are plain positions, hasStableIds is false and every child is selectable. The only logic that belongs to this adapter is in getGroupView and getChildView: it binds the Lv0/Lv1 rows, toggles group and child selection, plays the animation when a box turns on and reports flipped sizes to the SelectionCallback.

GroupExpandableAdapter and ShortVideoGroupAdapter carry nearly the same boilerplate under different names: groups, checkAnimation, animation and fileCount. I'm moving it into a generic abstract base, ExpandableGroupAdapter<G extends AbstractExpandableItem<?>>, in the common package. The base holds protected context, groups and checkAnimation, plus a protected subItemCount helper with the null check. I'm keeping it generic because the group types differ: DataItem here, HeaderInfo in the others. getSubItems() comes from AbstractExpandableItem, so the base can count and fetch children without knowing the concrete type. I'm not adding a non-generic base that stores Object groups, because that would force casts back into every getGroupView.

In this file the work is mostly deletion. The constructor becomes super(context, data) followed by the callback assignment. The eight boilerplate overrides go away. Every data.get(...) becomes groups.get(...), and modalInAnim becomes checkAnimation. I'm keeping the constructor's parameter order (context, callback, data) so callers don't change. The imports for Animation, AnimationUtils and BaseExpandableListAdapter go, and the new base is imported. DataItem has to satisfy the bound. Its getSubItems() already returns List<DataItemLevel1> and the old code called it, so DataItem probably extends AbstractExpandableItem<DataItemLevel1>. I still need to confirm that before relying on the bound. Field names now come from the parent, so I also have to check that no local variable or parameter in the two view methods is called groups or checkAnimation.

The behaviour has to match the old overrides exactly. getChildrenCount must still return 0 for a null sub-item list. getChild must still go straight to getSubItems().get(childPosition). That lookup never null-checked before and still doesn't, which is fine because the list only asks for children when the count is positive. Ids stay positional and hasStableIds stays false, so expand/collapse state keeps following positions as before. isChildSelectable stays true. The animation is still a single instance per adapter, loaded once in the constructor, so it is still shared across rows as it was.

The sibling adapters change in the same pass. GroupExpandableAdapter keeps its grid-specific getChildrenCount, now written as (subItemCount + COLUMNS - 1) / COLUMNS, and its getChild that indexes childPosition * COLUMNS. ShortVideoGroupAdapter now extends GroupExpandableAdapter and gets its group rows from there. Any subclass that used to call fileCount needs a look, because that helper no longer exists under that name.

For tests I'd pin down the following on a small DataItem list: getGroupCount equals the list size, and getChildrenCount returns 0 for a group whose sub-items are null and the list size otherwise. getGroup and getChild should return the same instances as before, getGroupId and getChildId should equal their positions, and hasStableIds should be false. A view-level check should confirm that toggling a group or child still reports the same flipped byte totals through the callback, and that a group stays selected while any of its children is selected.